The helper the underwear quiz tests use to locate views is hard to follow. It accepts either an activity or a view as its root, and a null text quietly switches it into a different mode that looks for the results view instead of a label. It also refuses to search inside a results view. I want the tests to find every view the same way a user sees it, by its visible text, starting from the screen's content view. The tests should check the same behaviour as today and be easier to read and extend.

Right now `find(Object root, String text)` does three jobs. It turns an `Activity` into its `android.R.id.content` view. It matches a `TextView` by text, or matches the first `ResultsView` when `text` is null. It stops descending at any `ResultsView`. `take` calls it with the activity for the clicks and with null to get the results. The null mode and the `Object` parameter are what make it confusing, and the rule against searching inside results views only affects text searches, since the null mode returns the outer view before it would descend.

I'll narrow it to `find(View, String)`, a plain depth-first search for a `TextView` with matching text that descends into every `ViewGroup`. Callers pass the content view themselves. `take` grabs that view once and reuses it for the clicks. The setup test does the same for "Start". To get the results view, I look up its title text, "Your underwear is...", and cast the title's parent to `ResultsView`. This relies on the title being a direct child of the results view. The old `text(man, 0)` assertion expected it at child 0, so that is probably true. The lookup also makes that assertion mostly redundant, so I'll drop it, while the launch test still checks the `resultsTitle` literal. Passing null is no longer supported, which is fine because every remaining caller passes a string. If the title is missing or has a different parent, the cast or a null dereference fails loudly, which is acceptable in a test.

The tests should still cover the band outcomes for each answer path: result name, description and colour pixel. In the main page I'll also import `Context` rather than spell it out fully in the reflective constructor lookup. That is only a tidy-up.